The SERVER_TIME adjustment in StatementTransformerImpl goes through a throwaway temporary variable just to mask the value down to its lower 32 bits. This makes a simple step harder to read. The masking should read as one direct operation, with the same resulting values and trace output.

When serverTime is at least 2^32 and the destination's network time is absent (LONG_NULL_VALUE_FOR_PRIMITIVES) or below 4294967296L, the code keeps only the lower 32 bits of serverTime. It saves oldValue for the trace message. Then it copies serverTime into tmp, applies tmp &= 0xFFFFFFFFl, and assigns tmp back. The copy does no work, because tmp is never used for anything else. I will apply the compound mask straight to serverTime and drop tmp.

The behaviour stays identical. 4294967796 still becomes 500, and a network time at or above 2^32 still leaves the value alone, since the enclosing condition does not change. oldValue is captured before the mask, so the COMPLETE-level trace still shows the old and new values. The explanatory comment stays where it is. A test should pin down the 2^32 + 500 to 500 case, a value left unchanged when the network time is at least 2^32, and the boundary where serverTime is exactly 2^32.